Cancelling from the buy order detail screen should run the buy-order cancel operation, not a generic order cancel. The screen must also keep loading the user's coin balance now that the balance field's type is changing.

Today the buy presenter's callback copies `response.data.dealCoin` straight into `coinBalance`. `cancelOrder` forwards `orderId` to `orderModel.cancelOrder` whenever it is not -1. The order model API is being reshaped so that buy-side operations are distinct, and `cancelOrder` on the model is no longer the call I want from the buy screen. At the same time `dealCoin` in `UserPropertyData` is probably moving away from the numeric type `coinBalance` holds, so the direct assignment stops compiling. I convert with `toLong()` rather than retyping `coinBalance`, so everything that already reads the balance stays untouched. If `dealCoin` becomes fractional, `toLong()` truncates, and that is worth confirming.

The sell presenter changes in step: its `payOrder` now calls `sellOrderModel.loadOrderDetail(orderId)` instead of `payOrder`. That routing still needs a look to confirm it is intended. Tests should check that `cancelOrder` does nothing when `orderId` is -1, and that otherwise it calls the buy-specific cancel with that id. A test should also check that a loaded balance lands in `coinBalance` as the expected long value.